The rack tile position code in RackParser is harder to read than it needs to be. The parameter of findTileStartX that selects which tile along the rack to locate carries a name that says nothing about that role. The tile-cropping calls also wrap integer arithmetic in casts that do nothing. The goal is purely a readability cleanup, so that the next person tuning tile geometry understands it at a glance. Parsing results on every supported screen layout must stay exactly as they are.

findTileStartX takes a parameter called decoreOffset, but in both branches it is only ever used as a multiplier. In the ratio-based branch it counts 70/800-wide tiles plus 6/800 spacing. In the density-based branch it counts tiles of (densityWidth - 14) / NUM_RACK_TILES plus 2 dp gaps. The worked example in the comment, "offset 2 gives ... 314 px", confirms it is the tile's position in the rack. I am renaming it to tileIndex. That matches its meaning and sits alongside NUM_RACK_TILES without confusion. I am keeping the existing comments, since they still describe the arithmetic correctly.

In the tile-splitting loop, the x argument to Bitmap.createBitmap is written as (int)(rackStartX + j * tileWidth), once for the tile crop and once for the saved copy. From how the expression is used, rackStartX, j and tileWidth all appear to be int; tileWidth is also passed directly as the width and height. If so, the sum is already an int and the cast does nothing, and I am dropping it in both places. Before I do, I still need to check the declaration of rackStartX. If it were float or double, removing the cast would stop the code compiling. The protected signature keeps its types, so callers and any subclasses overriding it should be unaffected, because parameter names are not part of the override contract.

No behaviour should change. The useful check is that existing parsing tests or fixtures still produce the same tile x-coordinates for both layout branches. In particular, the density-3, 1080 px case at index 2 should still give 314.